When LanvoRo can't be reached, the client should warn on stderr only once for the whole outage, not on every failed heartbeat or event. Nothing checks this today, so repeated warnings could return unnoticed and flood a service's logs. The warning's wording could also state more plainly that reporting resumes once LanvoRo answers.

The send path already guards the warning with unreachable.compareAndSet(false, true), so only the first failure of an outage prints "cannot reach LanvoRo at" followed by the URL and the exception's simple name. The exception is still rethrown. Nothing in the tests holds this behaviour, so a later refactor could lose the guard without anyone noticing. Where the flag is reset after a successful call still needs a look, because that reset is what makes the rule "once per outage" and not "once per process". While I'm here I'll reword the tail of the message so it says the service carries on and reporting resumes once LanvoRo answers, and I'll add short javadoc to isStrict, version, environment, basePath and hasBodyChecks.

The test points a client at loopback port 9, where probably nothing answers. It calls heartbeatNow three times. Sending is probably asynchronous, so it then polls stderr for "cannot reach", up to 50 times with 100 ms sleeps. Next it records one event and closes the client so that any pending send is flushed. Finally it counts how often the exact prefix "cannot reach LanvoRo at http://127.0.0.1:9" appears and expects exactly one. Counting only the prefix means the reworded ending won't break the test.